In the home screen fragment, the code that pins the top container to the start of the data container uses the raw number 6 for the constraint side. It needs a comment to explain what that number means. The call should say plainly which sides it joins, so readers do not have to look up the numeric value. Behaviour must stay exactly the same.

Right now, in HomeNewFragment, a ConstraintSet is cloned from binding.dataContainer. Then connect is called for R.id.containerTop with side 6 on both the source and the target, with a margin of 0, and the set is applied back. A comment has to explain that 6 means ConstraintSet.START. That is a sign the literal is hard to read, and it would be easy to change it by mistake to another side number without noticing.

I will pass ConstraintSet.START directly for both sides, which the existing comment says 6 stands for. I will drop the sentence about side 6 and keep the rest of the comment about cloning first and the zero margin, since it is still true. Nothing else needs to change. The new call should leave the same constraint in place as before, so the useful check is that containerTop's start is still pinned to dataContainer's start with no margin, and that the other constraints survive the clone.